Opening ad publishing from the gift-card ad list starts the form with the shared payment type left at whatever it already holds. It does not switch to GIFT_CARD, so a gift-card merchant can end up filling out and publishing a general ad. The publish screen should open with the payment type of the list it was launched from, whether GENERAL or GIFT_CARD.

Right now AdPublishContainerActivity takes no extras. The shared PaymentTypeViewModel holds the payment type (GENERAL / GIFT_CARD), and it keeps whatever value it already had when the activity starts. The gift-card list's openPublish even has a comment saying the container takes no extras. The CommonUtils "more" menu launches the same activity bare, even though it already knows tradeType and uses it for analytics. So the caller's context is lost.

I'll have the opener pass its list's type as a string extra under UrlRouter.KEY_AD_PAYMENT_TYPE. Routing through UrlRouter probably keeps deep links and in-app opens on one key. In onCreate, right after super, I'll read the extra and call publishViewModel.setAdPaymentType. I read it after super because the base class sets the view model up there, I think. When the extra is missing I leave the type alone so older callers keep their behaviour. I still need to check how setAdPaymentType handles an unexpected string. The gift-card fragment passes "GIFT_CARD" and CommonUtils passes tradeType. A test should open publish from the gift-card list and assert that the view model reports GIFT_CARD, then do the same from the general list for GENERAL.